System-level callers have no way to get an Apigee access token built from a course's consumer key and secret. They need a client-credentials bearer token for system calls. A failed sign-in should give an empty "Bearer " value, not throw.

The test class already covers tokens tied to a signed-in user, such as the PAF token that signs one request with ADMIN and PASSWORD. Nothing in it covers a client-credentials token obtained from a consumer key and secret. A system UserObject needs a consumer key and secret it can store and then trade for a bearer token. So I add setters on UserObject for the consumer key and secret, an accessor that returns the system token, and a token object built from key, secret and environment.

The stub sign-in has to learn client credentials, probably through a clients map keyed by consumer key. Making the header value a plain string lets a test check it. The test registers "course-key" with "course-secret" on the stub and expects a header that starts with "Bearer " and has something after it. It also pins the failure case: a wrong secret gives exactly "Bearer ", which a caller can spot without catching an exception.